The SPC chart base view exposes nearly all of its internal state, including layout fractions, toggle flags, the chart data, table and chart objects, fonts and the toggle name tables, as protected or package-visible. The helpers that size and rebuild the view are package-visible as well. Subclasses, tests and neighbouring classes can read and change these directly, so the layout code cannot be reworked without risk of breaking them. Access should be narrowed to what outside code really needs. Behaviour must stay the same, including the notes tooltip heading, which falls back to "Notes" when no header is set.

The base view declares most of its state as protected: chartData, primaryChart, secondaryChart, chartTable, the view window (numDatapointsInView, firstRecordInView), the graph layout fractions (graphStartPosX, graphStopPosX, graphBottomPos), headerStringsLevel, a set of enable flags, the row toggle check boxes, viewCoords and the title and header fonts. ROW_TOGGLE_NAMES and DISPLAY_TOGGLE_NAMES are package-visible, and so are getViewSize, getLastRecordInView and buildChart. Because of this, any subclass or any class in the package can set a field directly and get around the logic that keeps the view consistent. For example, something can change firstRecordInView without rebuilding the chart.

I want every member that only this class uses to be private. Some members I keep as they are: enableInputStringsDisplay, chartAlarmEmphasisMode, tableAlarmEmphasisMode, xAxisOverlapLabelMode, scrollBar, displayToggles and labelFont. These are probably referenced by the concrete chart subclasses or by other classes, so I have to search the project for each use before I tighten it. I would rather leave a member protected than break a caller. The rule is simple: keep exactly the members that have users outside this class, and make the rest private.

One piece of behaviour is tied to field access. The notes tooltip currently reads chartData.notesHeader directly and substitutes "Notes" when it is empty. The chart data class is getting the same treatment, and its header strings are becoming private, so that direct read will no longer compile. The fallback should live with the data, behind an accessor on SPCControlChartData. The tooltip then asks the data for the header and appends the record number and the trimmed notes as before. That accessor has to return "Notes" when the header is empty; otherwise the tooltip text changes quietly. I also need to keep the early return of null when the cell index is negative or the record has no notes.

Several other files change along with this one. In SPCControlChartData, the chart type constants, chartType, records, controlLimits, the listeners, the header strings and c4 all become private. Its getChartType accessor goes away, so I need to confirm that nothing, this view included, still calls it. DatasetViewer gets the same treatment, and its unused chartObjScale field is dropped. The tests read limits through data.getControlLimits(...) from a local helper. They should instead go through a small test-access helper, so that they stop depending on package internals directly.

The limits test also loses its n = 5 case. A2 for n = 5 is not affected, but D3 and B3 are zero there, so the lower limit on the secondary chart is zero and says nothing about the formula. Keeping only n = 7 still checks all six limits, for both X-Bar & R and X-Bar & Sigma, with non-zero lower limits on both charts. I keep the tolerances as they are: 0.002 times the spread for the scaled limits and 1e-9 for the centre lines.

For testing, the project has to compile after the narrowing, and that alone catches any missed caller. Beyond that, a test should fix the notes tooltip text for two cases: a record whose notes header was never set, where the text must start with "Notes", and one with a custom header. It should also check that an empty notes cell or a click outside the table still returns null. The existing limits, alarm and listener tests should pass unchanged, apart from switching to the new access helper.